The error-event request that posts an error log as JSON to its neloUrl is wired to helpers that do not match the SDK's current APIs. It pulls device properties and precondition checks from a view-binding utility, uses a separate defaults holder for the advertising identifier, and reads carrier and root status under property names the device-properties type does not use. The request should build against the real advertising-info, header, environment and precondition APIs, and still send the same JSON fields with the same values. Otherwise error logs cannot be reported reliably.

Right now the request waits on a Task2 of AdIdentifierInfo. When that task fails or yields null, it falls back to AdvertisingDefaults.defaultInfo. It then builds an HttpHeaders with a UTF-8 JSON Content-Type, fills a JSONObject from AdEnvironment.appInfo and from ViewBindings.getDeviceProperties(), and checks its connect and read timeouts with ViewBindings.requireGreaterThan. A view-binding utility is an unclear place for device properties and argument checks. The carrier and root fields are read as carrier and isRooted, but the device-properties type exposes them as networkCarrierName and isDeviceRooted. The header call and the default identifier also go through names that do not line up with the current APIs.

I am moving each reference to where it really lives. The fallback becomes AdIdentifierInfo.DEFAULT. Device properties come from AdEnvironment, which already supplies appInfo here. The timeout checks go to SdkEnvironment.checkGreaterThan. The Content-Type goes on with addHeader. The import of AdvertisingDefaults is swapped for fetchAdvertisingInfo, which is probably what produces the advertising-info task elsewhere in this class; I still need to check that call site. I could keep a thin shim that maps the old names onto the new ones, but that leaves two names for one thing. The neighbouring adapters are also moving to the current names (ProviderEventType, Task2, the listener setters), so calling the real APIs directly fits better.

The wire format must not change. The JSON keys stay "carrier" and "isRooted" even though the source properties are renamed, because the receiving side keys on those strings. Both fallback paths must still give the default identifier, so a failed lookup and a successful-but-null result behave the same. addHeader on a freshly created HttpHeaders adds a single Content-Type entry, which should match what set did. The timeouts stay at 3000 ms connect, 10000 ms read and 0 call, and the two checks keep their existing messages. I also need to make sure nothing else in the project still depends on the ViewBindings helpers before they can go.

A test should pin down that a failed or null advertising-info task yields AdIdentifierInfo.DEFAULT. It should check that the payload carries "carrier" and "isRooted" filled from networkCarrierName and isDeviceRooted. It should check that exactly one Content-Type header, application/json;charset=UTF-8, is sent. And it should check that the body is UTF-8 encoded.